A ConstantDate with no date set causes trouble. Calling equals on it throws a NullPointerException or gives a lopsided answer, and compareTo throws when the empty date is on the receiving side. That makes such values unusable in sorting or as collection keys. Empty dates should compare and equal-test cleanly and consistently, and hashing should agree with equality.

Right now equals casts the argument and calls in.getDate().equals(getDate()). If the argument's date is null, that throws a NullPointerException. If only this side is null, it returns false, unless the Date comparison itself throws. compareTo calls getDate().compareTo(in.getDate()), so a null date on this side throws immediately. The class overrides equals without a matching hashCode, as far as I can tell. I should check whether a superclass or another part of the class supplies one, but it probably doesn't. That would make hash-based collections misbehave.

I'll treat two empty dates as equal and an empty date as unequal to any set one. For ordering, empty sorts before every set date, two empties compare 0, and set-versus-set still delegates to Date.compareTo. I'll add a hashCode that returns 0 for an empty date and the Date's hash otherwise, so it matches equals. The existing non-ConstantDate branches, returning false and -1, stay as they are. Tests should cover every null combination in both equals and compareTo, check that the ordering is antisymmetric, and check that equal objects share a hash code.